SecretAlbumSenderTest leaves requests in the sentRequests lists of the ConnectionsManager instances for accounts 0 to 3. Other tests that read the first sent request of one of those accounts can then see a leftover request. This makes them depend on test order. Each test should start and finish with clean sent-request state.

The setup in SecretAlbumSenderTest points AppContextProvider at the Robolectric application and registers SEND_FAILED observers for accounts 0 through 3. It never resets ConnectionsManager.getInstance(account).sentRequests, even though those managers are shared per-account singletons. So whatever the sender tests queue stays there for the next test class that inspects the "first" request on those accounts. In the other direction, stale requests from earlier tests could also leak into these assertions. Clearing in both directions is cheap, so I'll add one clearSent method that empties sentRequests for the four accounts. I'll annotate it @After and also call it at the end of the @Before setup.

The observers added in setup are not touched by this. Separately, VoipCallsTest sends on ConnectionsManager account 1, which sits inside this range and could collide with the sent-request lists used here. I'm moving it to instance 9, out of the range the sender tests clear. A useful check is that running these classes in either order passes.